This file still imports MeasurePolicy, Alignment and ConstraintLayoutScope from local app packages instead of the real Compose and ConstraintLayout libraries. It should use the library types, so it matches the framework APIs and agrees with other files that already do.

Right now this file takes MeasurePolicy from app.ui.measure, Alignment from app.ui.modifier, and ConstraintLayoutScope from app.layout. Modifier already comes from androidx.compose.ui, so the file mixes local and library types. Other files in the same effort are moving MeasurePolicy and Alignment to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.Alignment. If this file keeps the local ones, any value passed between files would have a different type. I'll point the three imports at androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.Alignment and androidx.constraintlayout.compose.ConstraintLayoutScope.

I'm not touching the neighboring helpers: EmptyModifier, ComposedModifierFactory, InlineConstraints and LayoutComposable stay local for now. Their signatures still need a look. If they expect the old local types, the file won't compile. The constraintlayout-compose dependency also has to be on the classpath. A compile of this module, plus a screen render using the constraint layout, should show that measurement and alignment behave the same as before.